Every screen that recolours a button has to call a method named `m()` on it afterwards so the new colours take effect. Nobody can tell what that call does from its name. Callers should use a name that says it refreshes the button's drawable, so the code reads clearly everywhere.

In the delete-address highlight toggle, `tvDeleteSubmit` gets a new solid colour and a new text colour through `setButtonSolidColor` and `setButtonTextColor`, then `m()` is called. Both branches do this, once with mainColor and once with the A20/A40 variants. From where it is called, `m()` probably rebuilds the button's background drawable from the colours just set. Its name gives no hint of that, so a reader cannot tell it is needed. The same pattern appears in the withdraw, add-address, FIO register, credit card, vote popup and market adapter code.

I'm renaming the button's method to `updateDrawable()` rather than wrapping it in an extension function, so only one name exists. That means every call site has to change along with the method itself, including the chained `.apply { }.m()` form in FiatSelectListener. Behaviour and the order of the setters stay exactly as they are. The check is simply that the project compiles with no `m()` calls left.